The core file-entry type in com.pelvorix.fs is still called FileEntry3. The name is unclear and says nothing about what the type is. It should carry a descriptive name, and every UI class that uses it, such as the image chooser dialog and its ItemsListener callback, should follow that name. Behaviour must stay the same.

ImageChooserDialog imports com.pelvorix.fs.FileEntry3. It uses that type in two places: for the entry it gets from getActiveGrid().getItem(position) in the folder click handler, and in the signature of ItemsListener.onItemsSelected(List<FileEntry3>). The type is being renamed to FileSystemEntry in com.pelvorix.fs, so this file has to follow. I could keep FileEntry3 around as a deprecated alias, but that leaves two names for one concept. A straight rename across all callers is cleaner. The click logic stays the same: directories open through fileGrid.openFolder, and tapping a file does nothing. I leave the local variable name entry3 alone to keep the edit small.

ItemsListener is public and ImagePickerDialog extends this dialog, so that class has to move with it. That covers its items list, the updateFileList filter and the click listener that builds the selection list. Every implementer of onItemsSelected elsewhere probably needs the same signature change. So do SdcardFileSelectAdapter, TaskGridView, FileFilter2.accept and any scan callbacks. Any remaining reference to FileEntry3 should still be searched for. The main check is that the project compiles and that picking an image still returns the chosen entry unchanged.